XfDialog_ViewBinding does not compile because its annotations come from an unclear package, unnamed, under the short names bx and an. It should use the standard Android support annotations UiThread and CallSuper, like the other ViewBinding classes.

XfDialog_ViewBinding imports unnamed.an and unnamed.bx. It puts @bx on both constructors: the one that binds against the dialog's decor view, and the one that takes a View source. It puts @an on unbind(). These names are unclear. The way they are used matches the UiThread marker on the binding constructors and the CallSuper marker on unbind. The sibling bindings in this change point at android.support.annotation.CallSuper and UiThread. So I fix the imports and annotation names here to match, instead of keeping a local alias package, which would probably be a package that does not resolve.

Nothing about behaviour changes. The constructor chaining, the view lookups and the one-time unbind all stay as they are, and the annotations only serve as lint hints. The project should build against the support annotations artifact, and that dependency is worth confirming. A compile of the module is the real test. A lint check could also confirm that subclasses overriding unbind get flagged if they skip super.